When one server response sets several cookies, only the first one reaches the WebView cookie store for the report host, the rental host and the fixed live-shop host. The rest are lost or mangled, so pages opened in a WebView miss session data the native side already has. Every cookie from a response should be stored on each of these hosts as its own cookie.

Right now the handler turns each OkHttp `Cookie` into a string with `toString()`, joins them all with "; " and passes that one string to `CookieManager.setCookie` for each host. `setCookie` reads its value as a single Set-Cookie header, so it probably treats the first name=value pair as the cookie and everything after the first "; " as attributes. `cookie.toString()` probably already includes attributes such as path, domain and expiry, so the joined string mixes those with later cookies' name=value pairs. The result is that only the first cookie is stored cleanly. The fix is to call `setCookie` once per cookie string for every host. I considered building one header differently, but `setCookie` has no way to accept several cookies in one call, so separate calls are the correct approach.

The empty checks on the report and rental hosts stay, and the fixed host still gets the cookies on every response. The comment above the loop that describes joining needs to change to match. With an empty cookie list, the code used to call `setCookie` with an empty string. Now it makes no calls at all, which is better. A test should feed a response with two or more cookies and check that each host has every cookie by name and value. It should also check that an empty report or rental host is skipped, and that no cookie's attributes swallow another cookie.